In the visitor record service, the two methods that collect per-day ring times use misleading local names. The loop variable over the query results is called `users`, although each item is a `VisitorRecord`, and the string it reads is called `str`. Rename both so they say what they hold. This makes the loops easier to read and keeps their behavior exactly as it is.

Both methods run a raw query through `getDao().queryRaw` that groups records by local date. Each then loops over the returned `VisitorRecord` list and appends every non-blank `getRingTime()` value to `nameList`. The first method filters by bid and userName. The second also filters by type. In both loops the element is named `users` and the extracted value `str`. Neither name says what it is. The existing comment already points out that the list holds day representatives rather than names, and those variable names feed that confusion. I'll rename the loop variable to `record` and the value to `ringTime` in both methods.

The logic stays as it is. The `StringUtils.isNotBlank` check still decides inclusion, the add target is unchanged, and so are the return and the SQL. I'm not renaming `nameList` itself here, since that would widen the edit. It could get a separate cleanup. The renames are local, so no callers are affected. Existing tests of these methods should pass unchanged, and a check that blank ring times are skipped and non-blank ones returned in query order would cover it.